Logging call sites across modules use the helper `LogUtils2` from `com.calverex.device.base.info.viewmodel`. The helper should be referred to as `LogUtils` everywhere, under that name, so callers are consistent and nothing breaks once only that name remains.

In FileUploadSpeedListener, onFail imports `LogUtils2` and calls `LogUtils2.appendDebug` with a StringBuilder prefix, the message and the "ThingFileTransfer" tag. Many other classes do the same, some Java and some Kotlin: DeviceInfoDPUtils, FloatMenuV2, DefaultBleController, LinkageFragmentLifecycleObserver, FastPingVerifier, ShortcutBizModel, AvsLoginServiceImpl and QQWebView. QQWebView also calls `logPairs`. The helper is meant to be called `LogUtils` in the same package, so each import and each qualifier has to point at that name.

I could leave a typealias or a forwarding `LogUtils2` in place, but that keeps two names alive. Switching every caller directly is cleaner. The argument lists stay exactly the same, so output should not change, provided `LogUtils` has matching `appendDebug` and `logPairs` signatures. That still needs a look. I also need to search for any remaining `LogUtils2` references. The check is that everything compiles and the log lines still come out the same.